The share helper needs to build against the project's current analytics tracker and Glide API; several share paths still use older calls. Link shares from the two share boards should report analytics the same way: event name, platform label, share type and title. One board currently sends only the platform label. Some screens also need a link-only share board (WeChat and Moments) that records no page-tracking event, and today they have no way to request one.

The "链接" case of the first share board calls EventTracker.onShareEvent with only shareEventName and the "微信"/"朋友圈" label. The H5 board calls onShareEvent with the fixed name "H5页面" plus shareType and title. I'm switching both to EventTracker.trackShareClick with the same four arguments, so the two boards report identical fields. title is already in scope in the first case because shareWebPage receives it. I still need to confirm that shareType is reachable there, which is probably the case. The bitmap loader's Glide chain uses the calls b(), a(url) and b(listener), whose names are unclear to me. I'm rewriting it as asBitmap().load(url).listener(...), which matches how the project's Glide is used elsewhere. The surrounding comment says the bitmap array stays null unless onResourceReady has already run; I'm not changing that behaviour here.

For the link-only board, I'm adding a thin wrapper method instead of a second copy of the board code. It forwards to showShareBoardWithWebLink and passes null as the final argument. I still need to check that this method treats null in that slot as "no page tracking" and does not dereference it. Tests should check three things: both boards emit trackShareClick with the platform label, shareType and title; the new entry point shows only WeChat and Moments and records no page event; and the bitmap loader still hands back the loaded bitmap to its caller.